The screen injection interfaces, DebugScreen among them, are written against a homegrown Listener type and its nested MembersInjectorFactory. These should bind to Dagger's standard Android injector contract instead, so that every screen and its reference factory use the same injection mechanism as the rest of the dependency graph.

DebugScreen currently extends Listener<DebugFragmentActivity> from app.inject. Its nested DebugScreenRef extends Listener.MembersInjectorFactory for the same activity. The shape is just an injector plus a factory for it, which is what dagger.android's AndroidInjector and AndroidInjector.Factory already provide. I'll swap the import and both supertypes to the Dagger types, keeping DebugFragmentActivity as the type parameter. I'll also reword the Javadoc so it names the AndroidInjector contract and an "injector factory". A small adapter that keeps Listener as a facade would leave two parallel contracts, so a direct replacement is cleaner.

The same edit has to land across the other screen interfaces, such as HomeScreen, SplashScreen and TosScreen, plus SoundbarListener and SettingObservable, which import a Listener from various packages. Wherever Listener's methods are implemented or its factory is bound, the code probably needs adjusting and still needs a look. A build that compiles the Dagger graph and injects DebugFragmentActivity through DebugScreenRef should confirm the binding resolves.